The screens check Firebase settings and format overs through a helper class with unreadable names: a class `w` in package `a.a.k`, with methods `a` and `g`. A reader cannot tell what these calls do. The helpers need descriptive names and a sensible package so the match setup code reads clearly.

In MatchActivity, when no secondary FirebaseApp exists, the code reads the match's API key and application ID. It passes each to `w.a(value, message)`, which throws IllegalArgumentException if the value is null or empty. The class also has a boolean overload `a(boolean, String)` that throws IllegalStateException, and `g`, which turns a ball count into an overs string such as "7.3". One name, `a`, covers two unrelated checks, so call sites are hard to read. I am renaming the class to ValueHelpers, moving it into app.util, and giving each method a descriptive name: checkNotEmpty, checkState and ballsToOvers.

Renaming the class and methods is better than adding wrappers beside them. A wrapper would leave two names for the same check. Behaviour does not change: the same exceptions and the same messages. Every caller has to switch to the new names. That means MainActivity, MatchDataListener, and CommonHelpers, which is already in app.util and drops its import. I should still search the project for any other use of `a.a.k.w`. A test should check three things: checkNotEmpty rejects null and "" with the given message, checkState throws on false, and ballsToOvers("45") returns "7.3".